On the reset-password screen, and also the registration screen, every pause in typing in a text field leaves a background timer thread running after its one delayed check has finished. These threads pile up while the user types. Each delayed check should still run once after a pause, and then leave nothing running.

In each afterTextChanged in ResetPasswordFragment, the code creates a new Timer, stores it in the timer field and schedules a single TimerTask. Each Timer owns its own thread, and that thread stays alive until the Timer is cancelled. The code probably cancels the previous Timer when the next keystroke arrives. It never cancels the last one, though, so its thread lingers after run() finishes. That includes the early return when getView() or getLifecycleActivity() is null. I will cancel the Timer as the first statement of run(). The current task still finishes, and the thread exits afterwards.

I can't cancel through the timer field here. By the time run() executes, a later keystroke may have replaced it, and cancelling it would kill the newer pending check. So I capture the Timer in a local, scheduled, and cancel that exact instance. Putting the cancel first covers every exit path. The same pattern applies to the three fields here and to RegisterFragment. A test should confirm that the debounced check still fires once after a pause, and that the count of live timer threads does not grow as text changes repeatedly.